On the battery saver screen, turning on the power-saving switch does nothing visible. The switch's state is not saved, so it is off again every time the screen reopens. The estimates only reflect the saving mode after the next battery change arrives. The switch should update the saving-mode estimate at once and remember its setting across reopenings.

Right now the saver activity registers mBatInfoReceiver for BATTERY_CHANGED. The receiver probably reads the "mode" string from the shared preferences to choose which estimate to show. Nothing ties the sendSwitch to that preference, so the only way to change the mode is to write "mode" directly, which is what RulesTest's times() helper does today before sending a plain broadcast. I plan to initialise the switch from the "mode" preference and save "1" or "0" from its checked-change listener. The listener then calls registerReceiver(null, …) to fetch the current sticky battery intent and passes it to mBatInfoReceiver. This refreshes the estimates immediately without waiting for a real battery change.

Because the refresh depends on a sticky intent existing, the tests have to send sticky broadcasts instead of plain ones. In RulesTest, times() should drive the mode through the switch after the battery broadcast, not write the preference. A new test should pin down three things. Clicking the switch changes the main estimate straight away. The switch is still checked after the activity is destroyed and recreated. The reopened screen shows the saving-mode figures.